The workspace home screen has no back handling through the shared back-press callback class, so pressing back there does not leave it the way other screens do. Make system back on the workspace home leave that screen by popping the navigation stack, consistent with how the automated chat screen already exits. Users expect back to take them out of the workspace home.

The b0 callback is built with an owner and an integer kind, and its constructor throws IllegalArgumentException for any kind it doesn't recognise. Today it accepts 9 through 14, 15 through 18, and 20, so 19 is left out. Kind 13, the automated chat, leaves by casting the owner to a Fragment and popping the back stack of its NavHostFragment nav controller. The workspace home needs exactly that behaviour, so I'm assigning it kind 19. That fills the gap before 20, and 19 can share the kind 13 case instead of getting its own copy of the pop logic. I also need to add 19 to the constructor's allowed set, otherwise registering the callback throws. Finally, the class comment should say that 19 leaves the workspace home.

The cast to Fragment means the workspace home's owner has to be a Fragment inside a nav host. That holds if the owner is a Fragment hosted in a NavHostFragment, but I still need to check it. The workspace home screen itself still needs to register b0 with kind 19, which happens in other files. A test should check three things: kind 19 constructs without throwing, back on the workspace home pops the nav stack, and some other unused kind still throws.